Generic helpers such as null-safe equality, suppressed-exception recording and attribute or path-data parsing are called through BaseMenuItem, a menu item class with no real connection to them. Callers should reach these utilities through the general ViewUtils helper class, so dependencies read sensibly across the codebase.

SuppressedReflection looks up Throwable.addSuppressed(Throwable) and getSuppressed by reflection. It compares method names and the single parameter type through BaseMenuItem.equalsNullSafe. Many other places lean on BaseMenuItem for unrelated helpers: ObjectArrayList and ArraySubList for element comparison, ViewUtils for addSuppressed, DrawableUtils for obtainAttributes and parsePathData, PathSegment for copyOfFloats, ClassInfoCache for singletonList, and DispatchTask for applyTextSizing. The cause is that these static helpers are hosted in the wrong class. I'll point every caller at ViewUtils, which already holds shared tables like objectAnimatorAttrs. I won't add a separate forwarding layer, since that would keep the odd dependency alive.

In this file only the qualifier changes. The lookup logic, the length-equals-one check and the early break stay as they are. The helpers probably need to exist on ViewUtils with the same signatures before this compiles. I should grep for any remaining BaseMenuItem references to these methods. Tests should check that null-safe equality handles null on either side, and that the addSuppressed lookup still resolves to Throwable.addSuppressed.